Chat messages sent to the server always carry the literal text "rawContent" instead of the message's real raw content. Also, parsing a message's time string gives the wrong epoch for times in the noon hour. Both must be fixed so the server gets correct content and correct timestamps.

In the JSON-building method of ChatInfoModle, I see that rawType is written from the field but rawContent is written as the quoted string "rawContent", not the field. So every message sends that fixed word. The fix is to pass the field itself, the same way rawType is passed. I want to check whether rawContent can be null. If it can, JSON handling may treat a null value differently from a string, so that case needs a look.

The time parsing has a second bug. The pattern uses hh, which is the 1–12 hour field. Parsing a 24-hour string such as "2015-03-01 15:30:00" with it probably gives a wrong or unexpected result, depending on the parser's leniency. It should be HH. I still need to check whether the code that formats this string uses HH. A test should confirm that rawContent in the JSON equals the model's value, and that a 24-hour time after 12:00 converts to the right millisecond value.